Wearing an add-on such as a hat from the wardrobe has no visible effect. The scene still draws only the background and the character's frame. Enabled add-ons should show their own frames on top of the character for each clip frame, stacked by their z order. There is a second problem: the add-on folders the downloader unpacks inside an animation's directory get listed as if they were frames of that clip, which breaks the clip's frame order.

Right now loadAnimation lists everything under animations/name/ through AppUtils.listAssets and sorts the names, and that sorted list is the frame order. The downloader unpacks each add-on's frames into a subfolder of that same directory, for example animations/lookCanvas/hat/. That folder name then shows up in frameNames as a bogus frame. The fix is to pass a FilenameFilter that keeps only names containing a dot. Frame files always have an extension and the unpacked add-on folders never do, so this is the simplest test that needs no filesystem call per entry. Next I need a way to map a shown frame to its overlay. Add-on frames are named by the frame's position among the clip's files, zero-padded to four digits, so 0003.png goes over idle03.png. The mapping therefore belongs in Animation, which owns folder and frameNames. getAddOnFramePath returns null when frames are not loaded yet, when the layer's path is outside this clip's folder, or when the name is not one of the clip's files. It formats the index with Locale.US so the digits stay ASCII.

The Engine then calls this for each enabled add-on, sorted by z, after adding the frame. It adds nothing when there is no frame. Tests should create an extension-less folder inside a clip directory and check that the clip's frame count and first frame do not change. They should also check that equipping a hat adds a third layer from its folder, and that taking it off leaves two layers.